The HID service class has accumulated readability problems that make it hard to review and maintain. Permission and API-level checks use bare numbers and string literals (31, 0, the permission name as a string, importance 4), so they need explanatory comments to be understood. There are leftover no-op statements (discarded toString calls and StringBuilders), a misspelled variable for the right mouse button, meaningless parameter names on onStartCommand, redundant casts, and a needless local flag in the message handler. Clean this up so the code reads clearly on its own, with no change in behaviour.

This service turns incoming events (keys, mouse, touch, action lists) into HID reports and sends them through HidBluetoothManager. It also toggles and restarts Bluetooth through two runnables and sets up a foreground notification. Several spots are written with magic values. The runnables compare Build.VERSION.SDK_INT against 31 and check the result of ContextCompat.checkSelfPermission against 0 using the string "android.permission.BLUETOOTH_CONNECT". One comment says that 0 means granted. onCreate passes 4 as the channel importance, with a comment saying that 4 is IMPORTANCE_HIGH. It also saves SDK_INT into a local named ver and compares that against 31 much further down.

The fix that matches what these comments already say is to use the platform constants: Build.VERSION_CODES.S, Manifest.permission.BLUETOOTH_CONNECT, PackageManager.PERMISSION_GRANTED and NotificationManager.IMPORTANCE_HIGH. Their values are the same as the literals, so behaviour does not change, and the comments that only translated numbers can go. I keep the note that on API 31+ the toggle is skipped silently without the permission, because that explains intent. I also keep the note that the channel must exist before startForeground. The ver local is only used for that later check, so I inline Build.VERSION.SDK_INT there and drop the local rather than keep a variable declared far from its use. That means the file needs imports for android.Manifest and android.content.pm.PackageManager. The BluetoothPermissionEvent handler gets the same VERSION_CODES.S treatment so every API gate reads the same way.

Next are the dead statements. touch.toString(), hidKeyBean.toString() and the two new StringBuilder().append(...) chains in the action path build strings and throw them away. They look like leftover logging, they have no side effects I rely on, and removing them only saves allocations. In the mouse handler, bth_right is a typo next to btn_left and btn_middle, so I rename it to btn_right in both its declaration and its single use. onStartCommand's parameters i and i2 become flags and startId, matching the framework's names. The (long) casts on delay in sendMessageDelayed are unneeded because the int widens implicitly. In the Handler, the isOk flag used only once becomes a direct msg.what == 1 test.

I considered going further: replacing getSystemService("notification") with Context.NOTIFICATION_SERVICE, or naming the message arg1 types (2, 3). I leave those alone to keep this pass small and focused on the items above. They can follow separately. I also don't touch the new_key.clone() logic or the report bit masks, since those carry real behaviour.

On edge cases: the only risk is semantic drift in the permission gate. `!= PERMISSION_GRANTED` is exactly `!= 0`, and VERSION_CODES.S is 31, so devices below S still skip the check and devices at S or above still return early without the permission. The removed toString calls could matter only if some subclass override had side effects. That is unlikely for these data beans, but worth a quick look at TouchReport and the key bean.

No other file should need changes. For verification, a build plus the existing behaviour is the main check. Worthwhile tests would confirm that on API 31+ without BLUETOOTH_CONNECT the enable and restart runnables return without touching the adapter, that a mouse event with right pressed sets bit 2 of report[0] and clears it when released, and that a delayed key message still reaches sendReport with the expected arg1 type.